The prize delivery address screen (AddressDetailActivity) no longer builds against the project's current shared code. The typeface helper and CustomTextView now come from other packages, view lookups and the closing check have changed shape, and the request callback now reports failures with an extra network flag. The screen should compile and behave exactly as before. It should load, fill and underline its fields, let the user pick a region step by step, check each field and save the address. Users redeeming a physical prize need this screen working, and it should be covered by a Robolectric test.

Today the screen imports TypefaceUtil and CustomTextView from com.elnonix.manga.util and com.elnonix.manga.view. The typeface helper now lives as FontHelper in the unnamed package, and CustomTextView comes from com.jalralin.libstyle. For the font helper I'll alias the import as TypefaceUtil instead of renaming every call. The seven getTypeface(this, 1) calls in setupTypefaces then stay exactly as they are, and the only thing that moves is the import. CustomTextView is used only in the two lookups for the privacy-policy underline, so repointing that import is enough.

The bulk of the work is view lookups. The code calls findViewById<EditText>(...) and uses the result directly, and that no longer compiles. Probably the lookup available to this activity now returns a nullable type; I still need to check where that comes from. Every lookup in initViews, setupTypefaces, fillSavedAddress, the focus listeners, saveAddress and the address-selector callback needs handling. I'll use !! rather than ?. because each id is in this screen's own layout. A safe call would skip a missing view without a sound, which would leave an underline uncoloured or save an empty field. A hard failure keeps the old crash-on-missing behaviour. The trim { it <= ' ' } logic and the order of the field checks stay untouched. That order matters because each field is stored before its check, so confirmQuit sees the values from the last save attempt.

The phone field's focus listener calls isClosing() as a function. It is now a property, so it becomes isClosing, and the early return that skips recolouring during close stays.

Both request callbacks override onFailure(code, msg). The shared ApiCallback now forwards failure(code, msg, shouldCheckNetwork) to a three-argument onFailure, so both overrides need the new signature. This screen doesn't use the flag, so the bodies stay the same: post to the UI thread, hideLoading, then report. One edge case is the no-network code -101. ApiCallback sends it to onNoNetwork only when the subclass declares its own override. Neither callback here overrides it, so -101 still lands in onFailure and the loading dialog still closes. I won't add an onNoNetwork override, because that would split the failure path for no gain.

Beyond this file, the shared pieces the screen relies on need to exist in the project: DialogHelper's confirm and loading dialogs, LogUtils, the ApiRequest/JsonParser path, and the City and ExchangeAddress models the selector and save use. Some of these are probably new or recently reshaped and still need a look, so the imports I keep here actually resolve.

The test should open the activity with source_type 1, since that is how a physical good's exchange opens it, and tap through the UI. One case pins the region picker. The first address/detail request is sent with id "0" and returns countries. Picking Canada sends id "1" and shows Toronto. Picking a leaf (hasChildren false) writes the joined tabs into et_address, closes the popup and sends the edit request. Other cases fill the form but leave one field blank or badly formed, and assert the matching toast and that no edit request went out. That is what the count of earlier edits in the test's setup is for. Each tap should advance the clock and reset the click throttle so repeated taps aren't swallowed.